The follow-up query screen formats the begin and end dates the user picks with a different date helper than the follow-up list uses for its default range. Both ends should go through the same "yyyy-MM-dd" formatting so the range the server receives is always consistent.

Today both date pickers in FollowUpQueryFragment handle the picked Date in their select callbacks. Each one calls MyDateUtil.formatDate(date, "yyyy-MM-dd") and writes the result into params (setBeginstaffDate or setEndstaffDate) and into the matching label (mSlvBeginstaffDate or mSlvEndstaffDate). The list fragment that supplies the defaults is moving to MyDateUtil.formatWithPatternSafe. Its default range is also changing, from getPastDate(1) to monthsAgo(1). The comment here promises that both screens use the same format, so this screen should call the same helper.

I will keep the pattern string and the callback structure exactly as they are and only swap the helper. Going through the same function matters more than matching the output by accident. I still need to check what formatWithPatternSafe returns when a date or pattern is bad, since the name suggests it handles those cases differently from formatDate. Other callers of formatDate elsewhere probably need the same treatment. A test should check that picking a begin or end date stores an identical "yyyy-MM-dd" string in both the params and the label, in the same form as the list's defaults.